The test helper that follows the app from one screen to the next only follows explicit intents. When the app opens one of its own screens through an implicit intent, the helper stays on the current activity. Tests then cannot walk those paths. It should follow any intent that resolves to an activity. It should still leave pages, mail and shares that go outside the app alone.

Right now `follow` idles the main looper and takes the next started intent. If that intent is null or has no component, it sleeps briefly and returns the current activity. Otherwise it loads the component's class and builds it with Robolectric. So any implicit intent is treated as "nothing to follow", even when it targets an activity the app itself declares. The same goes for the menu and notification paths that the new tests walk, probably.

When the component is null, I'll ask the application's PackageManager to `resolveActivity` the intent. If that resolves, I take the class name from `activityInfo.name`. If it doesn't, the intent is a page, mail or share handled outside the app, and I keep the old sleep-and-return. Explicit intents skip resolution and behave as before. One edge case needs a look: an intent that resolves to an activity class not on the test classpath would fail in `Class.forName`. A test should pin down that an implicit in-app intent reaches the right activity, and that a view or send intent leaves the current one in place.